The smart beauty config fragment still calls view-model and ad-banner methods by names that the shared code no longer uses, so the fragment is out of step with the rest of the app. It needs to load the right input photo and subtract the right ad height when sizing the preview.

The fragment's preview setup in EditorConfigSmartBeautyFragment loads the input bitmap from viewModel.getInputImage(). If that fails, it logs and backs out through the fragment manager. If it succeeds, it takes the bitmap's width-to-height ratio and fits it into the layoutPreview area, minus an ad height. The ad height is zero when AppSettings.isAdFree is true. Otherwise it is AdBannerView.getBannerHeight minus the bottom panel's height. Across the codebase, accessors are being aligned to common names: result/error LiveData getters, getCredits, requestCredits, findBusiness by id. This fragment uses the older names for the photo path and the banner height.

I plan to switch to viewModel.getPhotoPath() and AdBannerView.getAdHeight(). The null-bitmap bailout, the ad-free check, the layoutBottomPanel subtraction and the ratio arithmetic stay as they are. I still need to confirm that getPhotoPath returns the same path getInputImage did, and that getAdHeight measures the same thing as getBannerHeight. If they differ, the preview would be sized wrong. A check should load a known image, then compare the preview's fitted size with ads on and with the ad-free setting.